When the app remembers the lock the user last operated, it does not remember that lock's house. So on the next start it can open on the lock without the house it belongs to. Choosing a favorite lock should also record its house whenever that house is known.

Right now setFavoriteLockId writes only KEY_LOCK_ID into the StartAux preferences. KEY_HOUSE_ID holds the house the start opens in, and it stays as whatever it was before. That lets the saved lock and the saved house drift apart. The fix is to look up the lock in the local DBFlow table with LockData_Table.LockID and, if a row exists and has a house ID, write it to KEY_HOUSE_ID. Both values go through the same editor and one apply, so they land together. I'd rather do it here than ask every caller to also call a house setter. Callers then can't forget it.

If the lock is unknown locally, or its house ID is null, I keep the previous house and store only the lock ID. I don't clear the house in that case. The query runs on the caller's thread, so callers on the main thread probably need a look. A test should check that a lock with a known house updates both keys and that an unknown lock leaves the house unchanged.